The command that opens the "Manager" report inventory is hard to read and maintain. Its locals have names like `i`, `item2`, `item3`, `item35`, `meta1Lore` and `loreKick`, and `loreKick` actually holds the quick-messages lore, not anything to do with kicking. The disabled-GUI message call also runs a colour-code replacement on the message key rather than on the message, which misleads readers. I want descriptive names and the pointless replacement dropped, with no change to what players see or to how the inventory is laid out.

The command first checks the `enabled` flag in the manager GUI config and sends `MANAGERGUI_IS_DISABLED` if it is off. Otherwise it builds a 27-slot inventory titled "Manager" and fills it. There is the report item at 0, location at 2, delete at 7, resolve at 8, reporter head at 9, and quick messages, see-inv, kill and kick for the reporter at 12 to 15. The reported head goes at 18, and the reported-player counterparts at 21 to 24 are placed only when `unknownPlayer` is false. The logic is fine. The names are the problem. `i` is the inventory, and numbered locals like `item3`, `item4`, `item5`, `item7` and `item9` say nothing about which button they are. `item35` and `loreKick` actively mislead, because they are the quick-messages item and its lore.

The disabled-message line calls `.replace("&", "§")` on the literal key passed to `getMessage`. The key contains no `&`, so the call does nothing. It only suggests to a reader that colour codes are handled there. I'll drop it and pass the key directly, which keeps the sent message exactly as it is now. Moving the replacement onto the result would be a behaviour change and doesn't belong in a rename. Whether `getMessage` already translates `&` codes still needs a separate look.

For the renames I'll use a consistent scheme. The inventory becomes `inv`, and each button is named after its config section: `resolveItem`, `quickMessagesItem`, `killItem`, `seeInvItem`, `kickItem`, `deleteItem`, `locationItem`. The reported-player copies get a `reported` prefix. The lore lists become `reporterHeadLore`, `reportedHeadLore`, `quickMessagesLore` and `reportedQuickMessagesLore`. I'm not extracting a helper for the repeated build-an-item pattern, even though the code invites it. The building steps differ slightly per item, and a pure rename keeps review trivial. Those differences include the `%player` substitution order, the see-inv items omitting the amount argument, and the reporter see-inv material string also getting an `&` replacement. A refactor could quietly change any of them.

A few quirks must survive as they are. The reported quick-messages button takes its meta from the reporter's item and then overwrites the name and lore, as the existing comment explains. After renaming, that read has to come from `quickMessagesItem`, not from the reported item. The unknown-player branches still skip slots 21 to 24, and the reported head still gets no lore line in that case. The slot-0 item keeps its existing name `item`, because it is already reasonably generic. The `meta` variable stays shared across all buttons except the two heads, which use `headMeta` and `reportedHeadMeta`. Every `i.setItem` and the final `p.openInventory` must switch to `inv`, and I'll make sure no stray reference to the old names remains so it compiles.

Nothing outside this method needs to change. These are all locals, and the command's public behaviour and the `PlayerData` flags, `openManageReport` and `managerGUIOpen`, are untouched. Click handlers elsewhere probably key off slot numbers, and those numbers stay identical.

A test should pin the layout. With a known reported player, each of the slots listed above should hold the configured material with the expected display name, and each `%player` should resolve to the reporter or the reported name as before. With an unknown player, slots 21 to 24 should be empty. With the GUI disabled, the player should receive exactly the `MANAGERGUI_IS_DISABLED` message and no inventory should open.